Many Parcelable model classes, TearsheetData3 among them, only let outside code fill their fields by assigning to them directly. The creators that rebuild these objects from a Parcel depend on that. Each class should offer a plain way to set every field, so callers like the creators can stop reaching into field internals.

Today TearsheetData3 writes claEmisora, nomEmisora, sfParentKey, idReport, folioDocEmisora and descrEmisora to the parcel, and TearsheetData3Creator reads them back by assigning each field directly after readLong or readStringOrEmpty. That ties the creator to the field layout. I want one simple setter per field, taking the same type as the field: long for claEmisora and idReport, String for the other four. The creator then calls the setters in the same order as the fields are written, two longs and four strings. Its comment about the two longs still holds and stays as it is. I am giving the other model classes the same kind of setters so the approach is the same everywhere.

Most setter names follow the field names. A few do not: AssetManager gets setManagerId, setManagerName and setManagerKind for id, name and type, and AlertMenu gets setClassSistema for claSistema. Other creators probably still assign fields directly and need a look. A test should write a filled TearsheetData3 to a Parcel and read it back through the creator. It should check that all six fields come back the same, with the longs not shifted against the strings.